Calling the bridge's callHandler from a background thread, for example from a network callback, can crash or behave unpredictably, because the message queue and the WebView are touched off the UI thread. Callers should be able to invoke handlers from any thread without marshalling the call themselves.

Right now callHandler builds a BridgeMessage, optionally sets its data and eventually hands it to queueMessage. That either appends it to startupMessage or dispatches it to the page, probably through a JavaScript call on the WebView. None of this checks the calling thread. WebView methods must run on the main looper, and startupMessage is an unsynchronized collection that can also be cleared or replaced on the UI thread. So a call from a worker thread can throw or race with page startup.

I'll compare Looper.myLooper() with the main looper at the top of callHandler and, when they differ, re-post the same call through the view's own post and return. Guarding callHandler alone covers today's path. I'll add the same guard to queueMessage too, because other internal callers might reach it off the main thread. Re-posting keeps the existing logic unchanged rather than adding locks.

One edge case: post on a View that is not attached is probably deferred until it attaches, so early background calls may be delayed. A test should call callHandler from a background thread and assert that the message is delivered or queued on the main thread without an exception.